MapReadyCallback gets the fragment's host Activity by calling cyveVanFragment.U(), a name that says nothing about what it returns. Readers have to look up the fragment to understand it. The call sites should clearly read as fetching the hosting Activity, with behavior unchanged.

In onMapReady-style setup, MapReadyCallback reads the fragment's Activity twice through cyveVanFragment.U(). The first time feeds the LayoutInflater for the info-window holder, and the comment notes this can be null when the fragment is detached. The second time gates PermissionUtils.requestPermission for ACCESS_FINE_LOCATION behind a null check. The name U() hides the fact that this is the standard fragment accessor. The same opaque name is probably used in other callers and listeners too.

I'll switch both call sites to getActivity(), which returns the same nullable Activity. The existing null handling therefore stays correct. The other files that call U(), and wherever U() itself is declared, need no matching change for everything to compile. A quick test should confirm that the permission request still fires when an Activity is attached, and that a detached fragment still skips it without crashing.